The record builders and the time-frame types name the same things in different ways. A value arrives as `value`, `sys`, `htBMI` or `impedance`. A time range is `from`/`to` in one builder, `startTime`/`endTime` in another and `start`/`end` elsewhere, while `TimeInterval` stores `startDateTime`/`endDateTime`. This makes Kotlin callers who use named arguments guess at each signature, and it makes the code harder to read next to the models it fills. Parameters should name the quantity they carry, and time ranges should use one vocabulary across the builders. The records that get built must not change.

`RecordBuilder` is an object full of `@JvmStatic` factories. Most wrap a raw number in a `MeasureFloatValue` or `MeasureIntValue` with a unit and an `EffectiveTimeFrame`, then pass them to a record type. The logic is trivial and correct. The trouble is naming. Most factories take a parameter called `value`, then declare a local named after the quantity, such as `muscleMass` or `boneMass`, that holds the wrapped measure. Others use short or odd names: `sys`/`dia`, `htBMI`, `info`/`impedance`, and `step`. Time ranges are `from`/`to` in the peak-flow builder and `startTime`/`endTime` in `createBloodPressure`, but `start`/`end` everywhere else. `createGlucose` takes a single instant and calls it `end`.

My plan is to make the parameter carry the quantity's name, because that is what a caller sees. The wrapped measure then becomes `xxxValue`, for example `muscleMassValue` or `systolicValue`. Where the local already differs from the new parameter name, as with `bodyFat`, `bmr`, `subcutaneousFat` and `stepCount`, I leave the local alone. Time ranges become `start`/`end` throughout. `createGlucose` gets `time`, since it builds a zero-length interval from one instant, and `time` says that better than `end`. I keep `createBodyFat`'s third parameter as `time`, and I rename `impedance` to `resistance`. These renames change no arithmetic, no unit and no argument order.

`TimeInterval` is built with named arguments in several places, currently `start =` / `end =`. `EffectiveTimeFrame` already reads `startDateTime` and `endDateTime` from it, so I want the constructor names to match those properties. The call sites here then become `startDateTime =` / `endDateTime =`. That probably means changing the constructor in `TimeInterval` itself, which I still need to look at. The positional calls in `createBloodPressure` and the peak-flow builder don't care about the names. The same cleanup belongs in neighbouring types. `EffectiveTimeFrame`'s `getTime()`-style functions become properties such as `time` and `startTime`. `BaseVitalSignInfo`'s snake_case parameters become camelCase (`vitalSign`, `deviceModel`, `startDateTime`). `VitalSignHelper` has to follow, passing the hardware ID under the name `hwid`.

The compatibility question is mostly a Kotlin one. Java callers pass arguments by position, so parameter renames on the `@JvmStatic` methods don't affect them. Turning `getTime()` into a `time` property still compiles to a `getTime()` getter on the JVM, so Java code keeps working. Kotlin code is different. Any call that uses named arguments, such as `createBloodPressure(sys = …)` or `TimeInterval(start = …)`, fails to compile until updated. Any Kotlin call to `getTime()`, `getStartTime()`, `getEndTime()` or `getTimeUpToMinute()` must become property access. I need to search the project for those call sites and for named uses of the old `BaseVitalSignInfo` parameters.

A few details need care. The PeakFlow builder has to keep returning null when `fvc` is null, and keep leaving each absent optional measure out. The BMI and percentage builders must keep their `toFloat()` conversions and their units. The unitless builders for visceral fat, fat level and body type must stay unitless. Renaming a parameter to the old local's name means the local has to move first, or the measure would shadow or replace the raw number. The new `xxxValue` convention avoids that collision, which is why I use it rather than reusing the quantity name for both.

Tests should pin down that output is unchanged. For each factory, the record should carry the expected number, unit and time frame. For `createGlucose`, both interval ends should equal the given time. For the interval builders, start and end should land on `startDateTime` and `endDateTime` in that order. `createPeakFlow` should still return null without FVC. `createBloodPressure` should place systolic before diastolic. A small Java-side check would confirm that the property getters still answer as `getTime()` and its siblings.